FlipToolObserver posts its product-photo result to brochureViewModel.operationSucceeded, but BrochureViewModel has no such member. The observer therefore fails to compile. That result must drive the same state as the overlay visibility, so the photo overlay shows while the product's photo is displayed.

BrochureViewModel today holds overlayVisible, a MutableLiveData created in the constructor next to playEvents, stopEvents and mode. FlipToolObserver's case 4 posts whether a pair's first element is a Resource.Success to brochureViewModel.operationSucceeded, and that field does not exist. The observer's intent is the overlay state, true while the product's photo is shown. A second, independent LiveData would split the state, and anything observing overlayVisible would never see the observer's updates. So I am adding a public final operationSucceeded typed MutableLiveData<Boolean> and assigning it the same instance as overlayVisible in the constructor, right after overlayVisible is created. Both names then refer to one object. The assignment has to come after overlayVisible is initialized, or operationSucceeded would be null.

The observer also needs to call postValue instead of the unclear j method. A null pair posts false. A test should confirm that operationSucceeded and overlayVisible are the same instance, and that a Success pair makes overlayVisible true while a null or non-Success pair makes it false.